The start harness follows the app under Robolectric, but it only drains the main looper before looking at the screen. The app's other threads keep running in the background: HTTP calls waiting on the server replacement, EventBus and sync threads, the database. So a step can act on a screen whose first load hasn't finished. A restart or close can also tear down screens while their work is still in flight, unlike on a phone, where a user's pause lets that work end. The harness should let the app's in-flight work finish in real time before each step, before a restart or close, and before it destroys a finished screen. This way what it prints and acts on matches what a user would see.

Today `follow()` loops until the app is quiet. At the top of each pass it only calls `shadowOf(Looper.getMainLooper()).idle()`, which runs what is already posted to the main looper. It doesn't wait for anything happening on other threads. When an HTTP answer arrives later on a background thread and posts back to the main thread, that work lands after the harness has already decided the screen is settled. Or it lands during a later step. `restart` and `close()` are the same: they hide the keyboard and go straight to pause/stop/destroy, while the app may still be mid-request.

The finished-screen cleanup in `follow()` calls `idleFor` one second on the looper before destroying a screen under the top one. That advances the looper's clock, not real time, so background work is still not waited for.

The server tests have the same problem after `setup()` and after a login's sync. So I want one shared helper, `AppWork.settle()`, used by the harness and those tests alike. It idles the main looper, checks whether any thread in the caller's thread group (the sandbox) other than the caller is RUNNABLE or BLOCKED, and repeats with short sleeps. It stops after three quiet looks in a row or five seconds. A thread parked in `EPoll.wait` counts as idle, since the server replacement's selector sits there permanently and would otherwise never let it settle.

I could have lengthened the `follow()` deadline or added sleeps instead. But fixed sleeps are either too slow or too flaky, and the thread check ends as soon as the app is really idle.

In `follow()` I replace the bare idle with `settle()`. The keyboard branch keeps its own idle. In the finished-screen branch I keep the `idleFor` and then settle, so work from that moment finishes before `destroy()`. `restart` and `close()` settle after `keyboardAway()`. The class comment should say the harness lets in-flight work end in real time before each step and before destroying a finished screen.

One edge case: an app thread that never goes quiet, like polling. That just costs five seconds per settle rather than hanging, and `follow()`'s own 20-second bound still applies.

A test should pin down that after a step that opens a screen whose content comes from the server, the printed screen already shows the loaded texts. It should also check that restarting or closing mid-request produces no late callbacks on destroyed activities.